The share dialog still asks for storage access through the old in-house permission library, while the project is moving to XXPermissions for runtime permissions. The dialog should check and request storage through the same library as the rest of the app. Its behaviour must not change: share at once when storage is already granted, keep the storage rationale handling, and share only on a full grant.

Right now the share path in ShareDialog5 calls PermissionBuilder.isGranted for WRITE_EXTERNAL_STORAGE and shares at once if that is true. Otherwise it logs "权限未允许" and builds a request with PermissionBuilder.of, PermissionGroup.Storage, StoragePermissionHandler as the handler, and a PermissionListener whose onGranted shares only when isAll is true. I want a one-to-one swap: XXPermissions.isGranted, XXPermissions.with, permission(Permission.Group.STORAGE), interceptor(StoragePermissionHandler()) and an OnPermissionCallback. The onGranted(permissions, isAll) signature stays the same, so the body needs no change.

Passing StoragePermissionHandler to interceptor only compiles if that class is an XXPermissions interceptor. It probably gets rewritten alongside this, and I need to confirm it still shows the storage rationale. I also need to look at whether onDenied differs between the two callbacks and whether it is overridden further down. On newer Android releases the storage group may resolve to different permissions than WRITE_EXTERNAL_STORAGE, so the early check and the group request could disagree. A test should cover three cases: already granted shares without a prompt, a full grant shares, and a partial grant does nothing.